The helpers behind the liquid background are named as if they were Compose `remember` calls, but they are plain functions. They cache at file level and return a Modifier, not a Brush. The names mislead anyone reading or calling them about how they behave. They should be renamed to say what they return. Behaviour must not change.

`Modifier.liquidBackground()` chains two private helpers, `rememberLiquidBackgroundBrush` and `rememberLiquidGlowBrush`. Neither is composable and neither calls `remember`. The background one keys a cached brush on whether dark mode is on and returns `Modifier.background(liquidBgBrush!!)`. The glow one returns a bare `Modifier` in light mode and leaves the cached dark overlay alone. The `remember` prefix hints at composition-scoped state that does not exist, and "Brush" is wrong because both return a `Modifier`. I am renaming them to `liquidBackgroundModifier` and `liquidGlowOverlayModifier` rather than adding `@Composable` and a real `remember`. Doing that would change where the cache lives and how it is invalidated, and this is meant to be a pure rename.

Both helpers are private, so the only callers to update are the two `.then(...)` calls in `liquidBackground()`. The bodies, the dark-mode key logic and the light-mode early return all stay as they are. Other files get similar readability renames, such as a one-letter parameter becoming `delayMs`. None of this needs a new test. The existing rendering in light and dark mode should look exactly the same, and a successful compile shows nothing still refers to the old names.